Every Robolectric booking test, UpdateTripTest among them, repeats the same phone screen qualifier string in its @Config. Changing the simulated device means editing each test, and one can easily be missed. The suites should share one phone screen definition so they stay in step.

UpdateTripTest runs under @Config(qualifiers = "w411dp-h891dp-xxhdpi"), and the other booking suites carry the same literal: OrderLaterTest, CancelOrderTest, PlaceOrderTest, PaymentMethodTest and the rest. Nothing ties these copies together. If one suite's screen drifts, its layout or visibility checks behave differently from the others for no visible reason. I want one named constant, PHONE_SCREEN, in the fr.calnofen.allexi.main test package next to BookingSteps. Each @Config then refers to it. The constant has to be a compile-time const val, because annotation arguments must be constants.

The value must stay exactly "w411dp-h891dp-xxhdpi". The point is to share the definition, not to change the device, so existing assertions should keep passing unchanged. The test classes that live in another package need an import of fr.calnofen.allexi.main.PHONE_SCREEN; UpdateTripTest is one of them. Classes in the main package probably don't need an import at all. The tests already pin the behaviour down, so no new test is needed for the refactor.